The OCR image helper in app.ocr that the notes screens use for a pending image is being replaced under a different class name. Callers that still build the old class need to move over, or the project stops compiling. The FAB menu behaviour must stay the same.

In case 2 of the click listener, the code checks that notesFragment is not null. It then builds a new ImageCapture(notesFragment, null) and stores it in notesFragment.ocrResult, replacing any earlier pending image. If the binding exists, it closes the FloatingActionMenu without animation. No activity starts here. The helper is moving to ImagePicker in the same package, and its constructor still takes the fragment plus null, so this file only needs the import and the constructor call updated. A type alias or a thin wrapper keeping the old name would just leave two names for one thing.

This only compiles if the related files change too. NotesFragment's ocrResult field must become the new type, and its result handling must read the path from the field w instead of path. ToolbarClickListener and NoteListFragment's pendingImage need the same switch. Some files also move their ViewBinder import from viewbinding to util. A test should check that case 2 still replaces ocrResult, closes the menu only when binding is non-null, and starts nothing.